The Robolectric test suite has grown tests that overlap and lean on global device state. The event-downloading tests should keep only what is specific to downloading, such as locked events storing nothing, so the suite stays focused and dependable.

Right now the event-downloading test class has an offline case. It takes the application's ConnectivityManager, clears the active network through the Robolectric shadow, downloads "ev-fair", waits for "offline" to appear in the status text, and checks that nothing was stored. That case changes connectivity state for the whole process rather than anything local to the download screen. Offline handling is probably better covered at the HTTP client level, which already drives connectivity broadcasts. So I am dropping the case here instead of reworking it to restore the network afterwards.

Once the test is gone, the Context and ConnectivityManager imports in this file are unused, so they go too. The locked-event test and its assertNothingStored check stay as they are. I am doing the same trimming in the other test classes and moving their hand-rolled polling loops onto the shared waitFor helper. I still need to check that no other test here depends on the network state the offline case left behind.